When the app recognises a stay and asks the user which nearby place it was, the suggestion it builds carries the wrong values. In the day slot it puts the date string, not the id of the trip's day. The stop's end time is passed as the whole last-seen timestamp, while the start is already cut to "HH:mm". A picked place therefore cannot be entered on the right day, and the two times do not match in form. The suggestion should point at today's trip day and carry both times as "HH:mm". When the trip has no day for today, no question should be asked.

Right now loadDayContext returns a StayDayContext holding the trip, today's date and the stopped flag, and nothing else. When matchStay finds places near the stay, it builds a RecognitionSuggestion with dayContext.date where a day reference belongs. For the start it uses candidate.since.drop(11).take(5), which is the "HH:mm" part of the timestamp. For the end it uses candidate.lastSeen unchanged. So the suggestion names a date instead of a day, and one time is full while the other is short. Whatever enters the chosen place probably has to look up the day by id, and it cannot do that with a date.

I plan to resolve the day once, in loadDayContext. It will take the first TripDay among trip.days whose date equals today and keep its id as a nullable dayId on StayDayContext. I keep the date field too, because other code may read it. Then at the top of matchStay, a missing dayId returns StayResolved(null), the same result as having no nearby places, and nothing is entered. I prefer this to looking the day up inside matchStay: matchStay stays a plain function of its inputs, and the lookup lives where the trip is loaded. lastSeen gets the same drop(11).take(5) as since, so both times have the same form. The filterIsInstance is there because days may hold more than TripDay entries. If two TripDays share today's date, the first one wins.

Every other place that builds StayDayContext needs a look, since the constructor gains a parameter. Tests should check three things. A trip with a matching TripDay gives a suggestion whose day field is that day's id. A trip without one resolves to null even when places are nearby. Both times come out as "HH:mm" for full timestamps.